The four wrapper classes inside CaseInsensitiveMap (EntryUnwrapper, EntryWrapper, KeyUnwrapper and KeyWrapper) extend the Kotlin Lambda base class as a raw type. Each already implements a fully typed Function1, so its result type is known, but that type is lost on the superclass. This causes raw-type warnings and makes the supertypes inconsistent with each other. The superclass of each wrapper should carry the same result type as its Function1. Mapping behaviour must not change.

Each nested class in CaseInsensitiveMap is a singleton function object with an INSTANCE field. Its Function1 is fully parameterized. For example, KeyWrapper turns a String into a CaseInsensitiveString, and EntryUnwrapper turns an Entry of CaseInsensitiveString to a value into an Entry of String to Object. Each one still extends plain Lambda, though. Kotlin's Lambda is generic over its return type, so the raw form throws away information that the Function1 declaration already states, and javac reports a raw type.

The fix is to give Lambda the same return type that the class's Function1 declares. That is Entry<String, Object> for EntryUnwrapper, Entry<CaseInsensitiveString, Object> for EntryWrapper, String for KeyUnwrapper and CaseInsensitiveString for KeyWrapper. Lambda only takes the result type, so the wildcard input types such as Entry<String, ? extends Object> stay only on Function1. I could instead silence the warning with an annotation, but then the two supertypes could drift apart without anyone noticing. Other classes in the project, such as DrawWrapper and EmptyCallback, also extend raw Lambda, but they implement raw Function1. Without a declared result type there, I am leaving them raw rather than guessing one. The constructors probably pass an arity of 1 to the superclass; I should confirm that this still compiles once the superclass is typed.

No runtime behaviour should move, because generics are erased. A test should check two things. Wrapping and then unwrapping keys and entries through the map's views returns the same strings and values as before. Lookups still ignore case. A compile with raw-type linting on should also stay quiet for these four classes.